The MiFxTunnel singleton accessor is named getInstances, which reads as if it returned several objects. It should be called getInstance, following the usual singleton convention, in every caller. While doing this, the callback bodies that park a value in a temporary before storing it should become single assignments. Behavior must not change.

The illumination control class gets its tunnel in the constructor through MiFxTunnel.getInstances(). That name suggests a collection, but only one object is returned. In the 301 and 302 callbacks, the code reads an int into a local called value; in 301 it then stores it in onValueIntReturn. For the boolean case it goes through a ternary that returns false or true, where the comparison value != 0 already gives that result. I'm renaming the accessor to getInstance because that is what readers expect from a singleton. The rename has to land in every caller in the same change or the build breaks. That covers the other fingerprint wrappers, Device, and the illumination service test, and probably more callers I still need to search for.

The callback rewrites are purely cosmetic. getIntFromArray(retContent, 0) is still read once. The boolean result is still true for any nonzero value, negatives included. No new test is required. The existing tests should still compile and pass against the renamed accessor, which confirms nothing is left calling the old name.